Several Robolectric UI tests each repeat the same setup: start the app, go to the profile tab, log the demo user "Анна Демо" in, and wait for the profile. The account tests likewise repeat creating an account on the shop and logging it in. The copies have already drifted, and only some of them cope with the user being logged in already. We want one shared way of doing each setup so that every test starts the same way and behaves the same on a rerun.

Checkout.openOrderSheet() calls Host.prepare(), launches the main activity and taps action_profile. It then waits for either the loginBtn or "Анна Демо" on screen, logs in through Ui.logIn only when the button is there, and waits for the name. ProductExtrasTest and CommentsTest do the same thing in a weaker form. They wait only for loginBtn and type demo@example.com / secret1 into the fields themselves, so on a rerun where the user is still logged in they would probably wait for a button that never appears. The Checkout version is the careful one, so I lift it into Ui as a public launchLoggedIn() that returns the Activity, next to logIn.

Checkout keeps its overload openOrderSheet(FragmentActivity) and casts the result. It no longer needs the static logIn import or the Host import, but it now needs the Ui import. The two other tests take the shared method too. The account-based tests (ProfileTest, AddressesTest, OrdersTest) repeat openLogin, newAccount, logIn and waitForProfileOf. That chain goes into a package-level AccountTest.logInNewAccount(email, name), which throws IOException because newAccount does. The behaviour worth pinning is that launchLoggedIn ends on the profile showing "Анна Демо" whether or not a session is left over, and the existing tests running as before is the check.